The fragments here, including the user Q&A collapsing list page, still use the old names for base-class hooks and shared helpers: onInit, getEmptyData, the list view's w()/u() completion calls, and GlideLoader.loadImageWithBorder. The base fragments, the list view and the image loader now use clearer names. The pages should keep working unchanged: the same argument handling, the same refresh and load-more completion, the same avatar loading. The codebase should also read consistently, so that overrides really override and calls compile against the current APIs.

Today this fragment overrides onInit and calls super.onInit. In that method it reads user_id and user_nickname from the arguments, computes isSelf through vr.b().a(user_id) only when arguments exist, and then sets up the action bar, the recycler and the refresh listener. getEmptyData returns null. When a load finishes, the fragment stops the refresh spinner and calls listView.w() and listView.u(). The avatar is loaded with GlideLoader.loadImageWithBorder. The base class, the list view and GlideLoader probably now expose initView, getStateEventKey, refreshComplete/loadMoreComplete and loadWithBorder. If the fragment keeps the old names, the overrides stop matching and the calls stop resolving.

The fix is a pure rename with the order of work kept as it is. Arguments must still be read before super.initView, and setupRecycler must still come after it, because listView is created during base initialisation. I rename the comments that refer to onInit too, so that the isSelf note and the setupRecycler note stay accurate. I map w() to refreshComplete and u() to loadMoreComplete, in that order, keeping the null check on listView. getStateEventKey keeps returning null. I don't add any wrapper or keep the old names alive. The sibling UserQaCenterFragment, TaskCenterFragment and AuditGameDetailInfoFragment get the same treatment: mIndicator becomes indicator, onLazyInit becomes lazyLoad, onReload becomes onStateRefresh, and the Glide target types get their readable names.

For testing, I want to confirm that with arguments isSelf still picks the right role labels, and that without arguments it stays false. A pull-to-refresh should finish both the refresh and the load-more states, and the avatar should still load with its border.